The safe zone radius picker in the editor dialog converts each radius option to an integer in three separate places: when handling the click, when choosing the highlight colour, and when drawing the label. This adds noise and hides the simple rule that the highlighted button is the one equal to the current radius. I want the picker to use the options directly, with unchanged behaviour, as part of a wider readability cleanup.

Right now, inside the loop over SafeZoneRadii in SafeZoneEditorDialogContent, every use of an option goes through option.toInt(). That happens in SafeZoneRadiusSelected, in the comparison with radius.intValue that picks reperesIndigo or the subtle colour, and in SafeZoneRadiusLabel. The comment above the loop even explains this. When the options are integers already, the conversion is redundant. I'll pass option straight to all three and trim the comment so it just says the highlighted button is the one whose value equals radius, and none is highlighted when nothing matches.

The one thing to check is that SafeZoneRadii really holds Int values. If it held Long or Double, the direct comparison with radius.intValue and the calls to SafeZoneRadiusSelected and SafeZoneRadiusLabel would not compile. It might also quietly behave differently if some value were not a whole number. So the declaration probably needs a look and may need to become an Int list. This is in the same spirit as the other small cleanups I'm doing, which remove needless let wrappers and replace div with the / operator. A test should confirm that picking a radius still stores that value, and that exactly the matching button is highlighted.